Stepping past entries that have no translation leaves some of them behind. When two such entries sit next to each other, only the first is pruned from the non-empty list, so its positions stop being reliable. The list should come out clean. Maltese should also resolve from "mlt".

In Dictionary, the methods that look for a non-empty translation walk NotEmptyTrans by index. For each entry they call translate, return the entry if getTransCount() is above zero, and otherwise call NotEmptyTrans.remove(i). When an element is removed, the next one shifts into slot i. The loop then advances and never checks it. With two empty entries in a row, the second one survives. The returned value can still look right, because the scan lands on the next good entry. The list itself stays dirty, and later index lookups are wrong. The smallest fix is to step the index back after each removal, with remove(i--), in both loops. Collecting the indices and removing them afterwards, or switching to an iterator, would mean reshaping methods that return from inside the loop.

The test should first insert one empty word ahead of "apple" and check that getFirstNotEmptyTrans is unaffected. It should then put two empty words, "aardvark" and "serendipity", right after "apple". It must assert both that getSecondNotEmptyTrans returns "bank" and that NotEmptyTrans.get(1) is "bank". Only the second check catches the skipped entry. Separately, I'll pin down that eLang.fromAbbr3("mlt") yields LANG_MALTESE. How the enum maps that code still needs a look.